The application class currently lives at cn.com.elsatra.android.ui.activity.GujuApplication, and adapters, fragments and activities reach its static resources field there. The class now sits in cn.com.elsatra.android.activity under a new name. Every reference must point to it so the project compiles and colours still resolve.

SellerStoreAdapter imports GujuApplication from the ui.activity package and calls GujuApplication.resources.getColor(R.color.guju_flow_name_color). That colour goes into a ForegroundColorSpan covering characters 0 to 3 of the phone string, which is only the "电话:" label. With the application class moved to cn.com.elsatra.android.activity and renamed MyApp, the old import no longer resolves and the adapter fails to compile. A shim class could keep the old name alive. I would rather repoint the import and the call site to MyApp, since NoticeLikeAdapter, HopeListAdapter, ShopAdapter, HopeListFragment and SingleProjectActivity need the same update.

The span bounds, the colour resource, the visibility call and the text setting stay exactly as they are; only the class that holds the static resources field changes. Other packages are moving as well: ZrcListView and MyListView are now under ui. Every other file still importing the old name needs a look too. The test is simple: the build compiles and the phone label still shows in guju_flow_name_color.